After a user adds blurs in the blur editor and taps done, the first editor shows them. If they open the blur tool again, though, the blur editor does not reliably list those blurs, so adding one more and tapping done can lose the earlier ones.

Done also pops back to the first editor before the save reaches the session file. The current test has to poll the file with sleeps to get past this.

Opening the blur tool a second time should show every existing blur. A blur added there should join them, and done should bring all of them back to the editor and into its export.

The blur test follows one path only. It opens an editor on a clip with openEditorOnAClip, taps the blur button, and adds a circle and a square. It taps done, then spins on SessionEditor.loadBlurEffects with Thread.sleep until two blurs are on file or five seconds pass. Only then does it check that the editor restores them and that the export's visual stack has their uuids. It never reopens the blur editor. That second visit is where users lose blurs, and the sleep loop already hints at a timing problem.

I see three causes. First, in ViewDelegate, done launches the save and calls player.updateBoard() straight away. The first editor therefore comes back and rebuilds its effects from the session file (SyncEffectsLambda) before the save may have finished. Second, when SyncEffectsLambda restores a blur, it only posts it to objectEffects. The repository's textEffects never gets it, and that is the list EditorSession.prepare opens the blur editor on, so the second visit starts empty. Third, prepare calls refreshEffects and selects the effect synchronously. The screen's onResume then releases the clips, which probably throws away what prepare just listed.

For the first cause, I'll chain updateBoard onto the launched job with invokeOnCompletion and call it only when the cause is null. A failed or cancelled save then does not pop the editor as if it had succeeded. I prefer this to waiting inside the test, because users hit the race as well. For the second, SyncEffectsLambda also adds each restored blur to trackManager.textEffects. For the third, prepare moves the refresh into viewModelScope.launch on Dispatchers.Main. Main.immediate would run inline and hit the same ordering problem. Plain Main posts the work, so it runs after the fragment's lifecycle steps, which is how the object editor's prepare loads its effects.

This changes timing in ways the test must respect. The blur editor lists its clips a frame later, so the test has to wait for getClips() to reach two rather than read it at once. The blur button has a click throttle, so the second tap needs the main looper idled for a second before it. Shape-button taps are refused until the timeline has thumbnail data. The view holder may also not be laid out yet, so each tap should wait until the item view is shown. The expected count in the restore check must also fit the new ordering, where done waits for the save: two after the first visit, three after the second.

In the test, I'll start from firstEditorOfPickedClips("tiny.mp4"), a clip picked in the camera's gallery and trimmed, which is closer to a real start. The test calls licensed() as part of its setup, before koinAnewAtTheStart. Two private helpers avoid repeating the steps. blurEditorOf idles, clicks the shown blur button, and returns the resumed TimelineEditorFragment. addBlurs waits for thumbnails and taps the given positions. The polling on SessionEditor goes away, and with it that import.

The test should pin down several things. The first visit yields a_2.a and b_2.a blurs with the existing geometry and mask checks. After done, the editor's objectEffects matches those uuids and types. On the second visit, the blur editor lists exactly the two blurs in order. One more tap makes three. After done, the editor's effects and the export's visual-stack uuids equal that set of three, compared sorted, since the order there is not something I want to rely on.